The Robolectric screen tests carry bookkeeping labels such as "Job 7:", "Issue 26:", "Issue 29:" and "issue 32:" at the front of their class Javadoc, method Javadoc and inline comments. Those numbers point to a private work list that nobody reading the code can see. They say nothing about the behaviour under test and only add noise. The tests in ShipAgentOrderDetailsTest and its sibling test classes should keep every comment's meaning and drop the reference numbers. Each comment should then read as a plain statement of what the test checks. Test behaviour must not change.

The ship-agent order detail test opens with a class comment that starts "Job 7:". Its inline comments start with "Issue 29:" and "Issue 26:". The method Javadoc of aCompleteOrdersNodesAndLogsAreReachableOnAPhone starts with "Issue 29:". A trailing comment inside the row loop reads "issue 32: no blank line under the name and status". Each of these is a short English sentence describing the asserted behaviour, with a tracking label stuck on the front.

The problem is that the labels refer to something outside the code. Someone reading the test can't look up "Issue 29", so it tells them nothing. It also suggests a history that the code itself doesn't record. What each comment actually does is explain the assertion below it. For example, one says the call square and button come into a phone-size window, and another says an order without node logs hides the task-node title. That explanation is what should stay.

I'm only stripping the prefix and keeping the sentence. Where the label started the comment, I capitalise the next word: "An agent accepts…", "The page scrolls…", "On a phone-size window…". For the trailing comment in the loop, I keep "no blank line under the name and status" in lowercase, because it follows code on the same line. I considered rewording the comments more fully, but that would widen the change beyond its purpose and risk changing what they claim. I also considered moving the numbers into test names or annotations, but that would keep the private references alive, which is the opposite of what I want.

The same cleanup goes through the sibling test classes. MyCompanyDetailsTest, LoginTest, WaybillTest, EntrustOrderListTest, HomeDashboardTest, WaybillDetailTest, PanelBidTest and RegisterTest all carry "Job N:" or "Issue N:" prefixes. Some labels are combined, like "Issue 13, job 1:". Some sit mid-sentence, like PanelBidTest's "(Issue 26)" at the end of a comment. For that one, the parenthetical goes away and the sentence ends cleanly after "not the other one". I want the whole suite consistent, so I'll search the test sources for any remaining "Job " and "Issue " markers and check each one before finishing.

There are a couple of edge cases. Some comments contain Chinese UI text, such as 忘记密码 and 筛选. That text must stay exactly as it is, because it names what the user sees. Multi-line Javadocs, like the one in HomeDashboardTest, need their continuation lines left untouched so the remaining text still reads as one sentence. The comment in aCompleteOrdersNodesAndLogsAreReachableOnAPhone mentions "the 200dp strip cut them off". That is a real explanation of the layout issue, not a tracking number, so it stays.

Nothing executable changes. No assertions, no identifiers, no strings passed to answer or assertSent. So no new test is needed. The existing tests should compile and pass exactly as before, and that is the check. A grep for the old label patterns coming back empty confirms that nothing was missed.